When a user asks for their part-time job to be marked complete, the sign-handle screen makes them type an explanation, but that text is dropped and never sent. The explanation should travel with the completion request so that it is recorded with the application.

In SignHandleActivity, the "applycomplete" branch calls presenter.applyCompleteSign with only the job id and the apply id. The "cancel" branch just above it passes `reason`. So whatever the user types into the reason field is read and then ignored for completion. The SignContract2 presenter interface has no parameter for it. SignHandlePresenter builds the request map with only partJobId and partJobApplyId. I'll add a reason parameter to the contract method and pass it from the activity, the same way the cancel path does. In the presenter I'll put "reason" into the map, using an empty string when it is null so the map never holds null. Other implementers or fakes of SignContract2 probably need the new signature too, and I should check for them.

The test opens the handle screen with signType "applycomplete" for an application whose status is 50. It types "已按时完成" and clicks btnsave, then waits for the activity to finish. It should then check that the status became 100 and that the application's records contain the typed text. That proves the text reached the backend, not just that the call succeeded. The fake backend probably also needs to store the reason in its records, and that is worth checking.